The address-editing screen still imports EditAddressParams from the app's own bean package. The address and city-picker types now live in the mine module's CityWheelView widget package, so the old import no longer resolves. The screen needs to compile against that shared location.

This activity builds on AppBaseActivity and works with GoodsAddressAreaBean, GoodsAddressBean and GoodsAddressControl. It currently imports EditAddressParams from com.pelvavex.android.kuaijiwangxiao.bean. The related address classes are moving to com.pelvavex.module_mine.mvvm.ui.widget.CityWheelView: WheelAdapter is already referenced from there, AreaBean and PinyinComparator are being repointed there, and the network control code is being repointed for EditAddressParams too. Once the old bean class is gone, this file stops compiling.

The fix is only to change the import so it points at the widget package. The class name and how it is used here stay the same. I am not adding a second copy or an alias in the old package, because two types with the same name would split the callers, and the params object passed to the control layer must be the same type on both sides. GoodsAddressAreaBean and GoodsAddressBean stay in the app bean package. Other screens that build EditAddressParams still need a look. The check is that the project builds and that saving an edited address still reaches the control layer as before.